Several screens get their binding's root view by reading a field called `j` directly. The result fragment, the permission dialog and the home presenter all do this. These reads should go through the binding's public root accessor, so the code stops depending on an unclear internal field name.

In SignalEnhanceResultFragment, the runnable that updates the result is posted on `binding.j` with a 1000 ms delay. When the view is destroyed, the callbacks are removed from that same `binding.j`. The field name `j` is unclear. It only works if that field really holds the root view, and nothing in the name shows that. `getRoot()` on ViewDataBinding states the intent and does not depend on how the binding stores it. I'm switching both reads to `getRoot()`. The same pattern shows up in PermissionDialog and in HomePresenter. In HomePresenter, `getRoot()` also removes the need for the cast to InputDialogBaseBinding. Other uses of `.j` probably exist and still need a search.

Behaviour should not change. Post and remove must still target the same view, because a mismatch would leave the runnable running after destroy. The destroy path still dereferences root without a null check, so a null binding would still throw there. A test should check that after the view is destroyed, the delayed update never fires.